Several Robolectric UI tests each carry their own private copy of the same "settle" helper. It idles the app briefly, then advances the main looper past the screens' double-tap guard so the next tap is accepted. The overtime test, the attendance path helper, the seal, car-team and electronic-fence tests all repeat it, along with the looper, shadow and Duration imports it needs. This pause should live in one shared place that every UI test uses. That way the timing is tuned once and stays the same across tests.

Today the overtime test defines a private static settle() that calls AppDriver.idle(100) and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). The comment on it explains that the second pass lets the double-tap guard accept the next tap. tap() calls it after performClick(), and the test also calls it directly after clicking the people-count, work-type, approver and submit rows. AttendancePath has a package-visible copy, and AddSealsTest, CarTeamTest and EnclosureManageTest each have private copies with the same body. This duplication is why each file imports Looper and Duration.

The copies are identical, so I'll add a single settle() on AppDriver, which these tests already use for idle, waitFor and screen. Every call site then goes through it. I'm choosing AppDriver over promoting AttendancePath.settle because AttendancePath is a package-private helper in the attendance package. Tests in other packages, such as equip and carteam, can't reach it. The shared version has to keep both steps in order, the short idle and then the 1100 ms main-looper advance. Otherwise taps that come right after each other, like "赵敏" followed by "确定" in the people picker, would be swallowed by the guard.

In this file the work is mechanical. The private helper goes away, along with the imports only it needed: shadowOf, Looper and Duration. Each settle() call becomes AppDriver.settle(). In the other files I'll make the same replacement. AddSealsTest and CarTeamTest also have teardowns that idle, close the driver and clean Storage, and those can probably collapse into a driver.finish() call. The tests themselves are the check: the overtime submit flow should still end with the "提交成功" toast and a finishing activity, with the same assertions passing unchanged.